The class loader that temporarily repoints the fallback loader's parent field is not reliable under concurrent class loading. Two threads can interleave so that the parent is left wrong, or is never restored if loadClass throws something that is not an Exception. Lookups should be correct and the original parent always restored.

Right now ParentOverrideClassLoader reflectively sets fallbackLoader's parent field to this.getParent(). It then calls fallbackLoader.loadClass(className), swallowing any Exception, and afterwards sets the parent back to this. Nothing guards that sequence. While one thread has swapped the parent, another thread can swap it again or restore it. The first thread's lookup then runs against the wrong parent, or the fallback loader ends up with a parent nobody intended. Also, an Error such as NoClassDefFoundError skips the restore, because only Exception is caught.

I'll synchronize on fallbackLoader around the set, load and restore so the swap is atomic with respect to other users of this path. I'll put the restore in a finally so it runs for Errors too. Locking on the fallback loader instead of on this matters, because the shared mutable state lives on the fallback loader, and more than one instance may point at it. Other code that calls fallbackLoader directly without taking the lock can still see the temporary parent; that needs a look. A test should load classes from many threads at once and then assert that the parent field is restored and that every lookup resolves correctly.